The generated binding classes for row layouts use an "Item…" prefix (ItemRelatedCollectionBinding, ItemReadyMixedBinding, ItemCollectionBinding), which no longer fits the project's naming. The adapters and click hooks should reference the renamed "…ItemBinding" classes so the build compiles and the naming stays consistent.

RelatedCollectionClickHook.onBind checks whether the view holder is a BindingViewHolder whose binding is an ItemRelatedCollectionBinding. If it is, it returns the binding root as the click target. Otherwise it returns null, so other holder types get no listener. The row layouts are being renamed so their generated bindings become RelatedCollectionItemBinding, ReadyMixedItemBinding and CollectionItemBinding. Once the old classes stop being generated, every reference to them fails to compile. I am swapping the type in the import, the `is` check and the cast, and leaving the logic alone.

The same rename has to reach RelatedCollectionItem, meaning its generic parameter, bindModel, bindView, createBinding and unbindView. It also has to reach ProductClickHook and its KDoc, and CollectionClickHook, which still targets subtitleText. The layout XML files need renaming too. Type ids such as R.id.itemRelatedCollectionModel are separate resources, so they probably stay. A test should pin that onBind returns the root for a RelatedCollectionItem holder and null for other holders.